The load-more adapter and the adapters it builds on use short, unclear names for the RecyclerView pieces they rely on: the view holder type is d0, and the count, create, bind, view-type and notify calls are a(), b(...), d(...) and e(...). They do not line up with the RecyclerView API the project compiles against, so the overrides probably do not hook into the framework at all. They are also nearly impossible to read. The adapters should use the standard RecyclerView names, with the loading row, its view type and the paging callback behaving exactly as they do now.

Right now LoadMoreAdapter wraps a delegate through WrapperAdapter and adds one extra row at the end. b(int) returns 999 when the position equals getDelegate().a(), and that is the loading row. a() adds one to the parent's count while showingLoader is set. b(ViewGroup, int) builds a LoadingViewHolder for type 999. b(d0, int) calls loadMoreListener.onLoadMore() the first time that row is bound, guarded by loadRequested. updateLoadingVisible flips the flag and then calls d(a() - 1) or e(a()). Three different methods are all called b and differ only by parameter types, which makes the class hard to follow. None of these names matches RecyclerView.Adapter or RecyclerView.ViewHolder, so the class probably does not build against androidx, or RecyclerView never calls these methods.

I'll rename each method to the framework method it stands for: ViewHolder, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, notifyItemInserted and notifyItemRemoved. The bodies stay the same. Wrapping or aliasing the old names would keep two vocabularies alive and still leave the overrides disconnected, so renaming in place is the only fix that makes sense. The doc comments that cite a() need the same update, so that the position explanation reads in terms of getItemCount().

The behaviour has to come through unchanged. Positions are still read after the flag changes. When the row is shown it sits at getItemCount() - 1. When it is hidden it was at getItemCount(). With 10 delegate rows, both cases give 10. Type 999 is still checked before the delegate's types, so a delegate header of type 999 still lands on the loading row. I'm keeping that documented and not changing it here. The wrapper's own view type lookup must compare against the delegate's getItemCount(), not the wrapper's own count, or the loader would never be found.

This can't be done for one file alone. SectionedAdapter, WrapperAdapter and BindingRecyclerAdapter use the same names, including the observer WrapperAdapter registers on its delegate and the binding helper, so they get the same renames. Any other subclasses probably need a check too. A test should use a delegate with 10 rows. Showing the loader should make getItemCount() 11, make getItemViewType(10) return 999, and report an insert at 10. Hiding it should report a removal at 10. Binding the loading row twice should call onLoadMore once, and the other positions should still bind through the delegate.